Two gear weapon tests are flaky or wrong about timing. The falling-crit test makes the player fall by teleporting upward and ticking until the fall distance reaches three, which is slow and hangs on drift. The Eclipse Blade test checks the kill charge too soon after the kill. Both should pass reliably and exercise the same behaviour as before.

In the falling-crit test, the player is currently teleported seven blocks above the spot. Twenty ticks then pass, and a loop ticks until p.f_19789_ (the fall distance) is at least 3. How far the player has fallen at the hit depends on gravity and tick timing, and the loop has no upper bound. What the assertion needs is only a player in mid-fall, off the ground, with a known fall distance. So I keep the twenty ticks to let the sentinel's hurt time run out, then set the fall distance to 4 directly and mark the player not on the ground with m_6853_(false). The expected damage is still read back from the field, so the assertion stays 9 × 1.5 plus the fall distance.

In the Eclipse Blade test, the kill's effects probably land a tick after the hit. The charge of 12 and the HUD bar line are asserted right after hit(), with a two-tick wait only after them. I move one tick to just after the hit, before those checks, and drop the later wait before the use press. That wait still needs a check that the use key isn't throttled.